When a user leaves a paper and chooses to save their answers, a failed save still closes the screen. The only sign of the failure is a toast, and the cached answers have already been wiped. The answers are lost and cannot be saved again. After a failed save, the paper should stay open with the answers intact, so the user can try saving again.

Right now the positive button of the back dialog calls saveAnswers() and then clears the papers cache straight away with Utils.ClearPapersCache(), before the server has answered. In the handler, the Submit_Erro case cancels the progress dialog, calls finish() with the slide-out transition, and shows the "save failed" toast. So a failed save both drops the cache and closes the activity, leaving nothing to retry. The onDestroy comment also says the cache is cleared from the cancel dialog, which is the timing that causes the problem.

I'll move the ClearPapersCache call into the success branch, just before finish(), so the cache is dropped only once the server has confirmed the save. In Submit_Erro I'll keep the dialog cancel and the toast but stop finishing the activity, so the pager and the selected answers stay put. The onDestroy comment needs updating to match. The mIsBackClick path in onDestroy stays as it is. The test should make the submit endpoint fail and then check three things: the failure toast appears, the activity is not finishing, and a second back-and-save after the endpoint is restored finishes the activity and records the chosen answer.